The decoder-to-texture queue borrows the handler of an unrelated date-decoding class to receive frame-available callbacks, and reports its drained state through a host method whose name (`d`) says nothing about what it does. It also carries its own message-handling plumbing instead of sharing the command-queue behaviour other nodes use. I want frame callbacks delivered on the application's main-thread handler, drained-state reports made through the host's clearly named status-change call, and command handling inherited rather than hand-rolled. The node's behaviour must stay the same.

Right now `DecoderTextureQueue` extends `AbstractMediaNode` and implements `Handler.Callback` itself, so it probably carries its own `handleMessage` dispatch. When it sets up the GL texture it registers itself as the `SurfaceTexture` frame listener on `DateDecoder.handler`. That ties a media node to a handler owned by an unrelated class, and the only reason frames arrive on the right looper is that this other class happens to expose one. When the drained state is checked, it calls `host.d(0)`. The name is unclear, and it may be called more than once.

I'll move the node onto `CommandQueueNode` and drop the direct `Handler.Callback` implementation and the `Handler` import. That means checking whatever `handleMessage` and message constants the class defines today. They must either map onto the base class's command mechanism or be removed, so that no message is silently dropped. The frame listener should go to `UIPoster.mainHandler`, the project's main-thread handler, and the comment above the `SurfaceTexture` construction should say so. I'm not changing the looper policy through a new private handler, because the node already relies on callbacks landing on one shared thread. The drained notification becomes `host.onStatusChanged(0)`. I need to confirm that `MediaNodeHost` exposes that method, and update any other callers of `d`.

A test should check three things. First, that `onFrameAvailable` runs on the main looper. Second, that a pending sample is still latched one at a time once its frame arrives. Third, that draining reports status 0 to the host, tolerating repeated reports as the existing comment allows.